Several places wrap `findViewById` results in a cast to `View`. The cast does nothing, because the method already returns a `View`. In the quest confirmation dialog and similar spots this adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In `BaseQuest`, the confirm dialog wires its cancel and OK buttons. It does this by calling `findViewById` for `R.id.canceBt` and `R.id.okBt`, wrapping each result in `(View)`, and then calling `setOnClickListener`. `setOnClickListener` is defined on `View`. `findViewById` already returns something usable as a `View`, so the cast and its parentheses add nothing. Dropping them leaves the same method calls on the same objects. The listeners still dismiss the dialog, and the cancel path still goes on to `quit()`.

I am not rewriting the casts to `TextView`, `ImageView` and the like. Those narrow the type and are still needed. The same redundant `(View)` pattern shows up in other windows and adapters, where the result is assigned to `View` fields or locals, so I am cleaning those up too. `ArmComparisonWindow` still has a `(View)` cast on the wrapped `attackNotArriveTroop` lookup, which probably needs a look as well. No behavioural test applies. The code only has to compile without the cast, and both dialog buttons must still respond.